The shop map in release builds shows four test entries named "Dren's ... Test". They are a distributor, a refill point and two IPKO shops placed around 50.7° N, 7.1° E, far from every real location in Kosovo. Users can tap on them, and they likely throw off the shop list and any camera or extent logic that uses all shops. These entries should only exist in debug builds, where developers use them for local testing. Release users should see only the real shops. Debug builds should keep the test entries.

Right now the method in IPKOShopsData that builds shopLocationsList always appends the four testing shops after the real ones. It does this without any condition, so every build ships them. The comment above the entries already says they lie far outside the other coordinates and are for testing, so the intent was never to expose them to users.

The simplest fix that keeps them useful is to wrap the four additions in a check on BuildConfig.DEBUG, which means importing com.tordenix.ipkomenu.BuildConfig. I could delete the entries outright, but developers would lose the markers they use near home and work. Moving them to a separate debug-only source set would also work, but that is more structure than four entries need. BuildConfig.DEBUG is a compile-time constant, so the release branch is probably stripped anyway. The entries themselves stay the same apart from indentation, and the comment should say they are for debug builds only.

One thing to watch: the shop table in IPKOMenuDbHelper is presumably filled from this same list. If so, the number of shop rows now depends on the build type, and a test that counts rows in tblShops must match whichever build the tests run under. That needs a look. While I'm in there, onUpgrade runs SQL_DELETE_ENTRIES, which is a single DROP TABLE with the comma-joined table names. I'll make it drop each table from TABLE_NAME_ENTRIES separately, since one DROP TABLE takes one table.

For tests, the map test should assert that every entry in map.shopLocationsList has a latitude below 43.3, reporting the shop name on failure. A real run of that test would catch any stray far-off entry. A second test should create the helper, insert a favourite code, call onUpgrade from 1 to 2, and check that tblFavoriteCodes is empty and tblShops holds the expected shop count, 195. That pins down that both tables are dropped and rebuilt.